The class that opens the attendant pouch screen and sends its commands is named as if it were about VIP. Its opcode constants carry VIP names even though they mean deploy, recall, discard, feed, train and buy talisman. PouchCanvas also passes raw opcode numbers. This misleads readers and should be named for what it does.

Today VipScreenLauncher.openVipScreen builds a PouchCanvas and makes it current. Its constants OP_VIP_OPEN, OP_VIP_CHARGE, OP_VIP_BAG, OP_VIP_REWARD, OP_VIP_STATUS and OP_VIP_LIST hold 2054, 2056, 2062, 2077, 2443 and 2078. PouchCanvas ignores those constants and hardcodes the same numbers in its key handler and in sendCommand's shop check (opcode == 2078). The key-handler status strings show what each opcode really does: deploy, recall, discard, feed, train and buy talisman. The VIP names are just wrong. sendRequest also calls its argument "consumed" and its outgoing frame "reply", which reads backwards.

I'll rename the class to PouchLauncher and the opener to openPouchScreen, and give the constants action names. PouchCanvas will refer to the constants instead of literals. Every opcode value stays exactly as it is, so nothing on the wire changes. I'll also rename the parameter and local in sendRequest. MenuCanvas index 4 and both test classes call the opener, so they need updating. VipUtil stays, since it genuinely handles charging. The existing tests already pin the behaviour: key 4 still opens the equip screen, and the assertCommand checks in PouchCanvasTest still cover the opcodes.